When saving a filtered bitmap as a JPEG fails, for example because compression returns false or an I/O error happens partway, the output stream is left open and an empty or half-written file stays on disk. The listener is still told the save worked and receives that URL. Failed saves should leave no stray file, should not leak the stream, and should not be reported to the listener as successful.

Right now saveBitmap opens a FileOutputStream and closes it only inside the branch where bitmap.compress returns true. If compress returns false, or flush or close throws, the stream is never closed and the file at path stays behind, possibly empty or truncated. The caller then goes ahead, and if a listener exists it calls getFilteredUrl with that URL and the bitmap anyway. I will declare the stream outside the try, set a saved flag only once flush and close both succeed, and close the stream again in a finally block. Calling close twice on a FileOutputStream does no harm. If the stream was opened but saved is still false, I delete the file. If the constructor itself failed, the stream is null, no file was created by us, and there is nothing to delete.

To let the caller know the outcome, I could make saveBitmap return a boolean, but that changes its signature and other callers would probably need a look. So for now the caller checks that the file at url exists before it notifies the listener. A test should force compress to return false and then assert that no file remains and that the listener is not called. A second test should check that a successful save keeps the file and passes the same URL to the listener.